The EV test drive vehicle selection fragment still extends the plain BaseFragment. It obtains its view model through `by viewModels()`, and that needs to work under the Hilt-based dependency injection that the app is moving its screens to. The screen should be injectable the same way the related map screens are becoming.

EVTestDriveVehicleSelectionFragment extends BaseFragment and implements VehicleSelectedListener. Its EVTestDriveVehicleSelectionViewModel comes from `by viewModels()`. Neighbouring fragments are being moved off BaseFragment onto Hilt-aware bases: EVTestDriveMapFragment to EVTestDriveMapFragmentBase and VehiclesMapFragment to HiltVehiclesMapFragment. If this fragment stays on the old base, its view model probably cannot get injected dependencies. The whole test drive flow would then mix injection styles.

The map fragments each get a dedicated base class. Here I use the shared HiltBaseFragment, which probably covers an ordinary list fragment with no map-specific needs. I only swap the import and the superclass. The listener interface and the `by viewModels()` delegate stay as they are. I still need to check that HiltBaseFragment provides whatever BaseFragment members this fragment relies on, such as the action bar home handling. I also need to check that the hosting activity and the view model are set up for Hilt. A test should open the fragment, confirm the view model resolves, and confirm that selecting a vehicle still reaches the listener.